In the favourites screen, if the user leaves before a server reply arrives, the callback still acts on a fragment that is no longer attached, which risks a crash. A network failure also gives no feedback: the loading shimmer or progress dialog just goes away silently. Replies that come after the screen has closed should be ignored, and a failed request should tell the user there is a connection problem.

Both Retrofit callbacks in FavouriteFragment, the list request and the second request that uses a progress dialog, work on the fragment without checking its state. onResponse stops the shimmer or hides the dialog and then reads the body, and may touch views, adapters or getString/getContext. If the fragment has been detached, those context-bound calls can throw. onFailure only stops the animation or hides the dialog, so an offline user sees no reason for the empty screen. The cause is that asynchronous callbacks outlive the fragment. Cancelling the calls in onDestroyView is the other option, but the Call objects are probably not kept as fields, so guarding inside the callbacks is simpler and matches what the other fragments are getting.

I keep stopping the shimmer and hiding the dialog before the isAdded() check, because those must happen in every case. After that I return early when the fragment is not added. In onFailure I show the existing internet_toast string through CommonMethod.showToastShort, but only when isAdded(), since getString needs an attached fragment. A test should open the favourites tab, leave before the answer comes, and confirm nothing crashes. It should also confirm that a failure while the screen is open shows the internet toast.